The DAO classes expose their delete and query operations as delete2 and query2. These are puzzling names with no first version beside them. Callers such as the favorites list have to use the odd names. The operations should be called plainly delete and query across the DAO hierarchy, with behavior unchanged.

The abstract base ContentDao declares delete2(whereClause, whereArgs) and query2(projection, selection, selectionArgs, sortOrder). Every DAO subclass overrides them: AlbumDao, AlbumCollectionDao, PlayLogRecordDao, VipBuyBgDao, UserMemberDao, SubjectDao, NewDefinitionDao, EpisodeRecordDao, HomeCacheDao and probably more. Meanwhile insert and update already carry plain names, so the "2" suffix only makes these two stand out. I'll rename the abstract methods and every override together so the @Override annotations still compile. I'll also update the HomeCacheDao comment that mentions delete2. Bodies stay the same: PlayLogRecordDao's query still ignores its arguments, and some query overrides can still return null.

In this activity, the favorites load keeps its userId selection and _ID DESC ordering, and it still handles a null or empty result by hiding the clear button. Clearing still deletes only the current user's rows. I'll rename the call sites here and grep the rest of the project for any leftover delete2/query2 callers, since the compiler will flag them. A test should check that clearing removes only the current user's favorites and that the list comes back newest first.